When a stock-managed narcotic acting is toggled to discard, the equipment-use entry that gets booked again in the narcotic ledger should be recorded under the drug order's doctor, with that order's data. Today it does not reliably carry the order's information. A failure to get a ledger serial number should also stop the process with a clear business error, not a crash.

In the discard-toggle path, after computing gNrdrCupQty from nrdrOrdrinfm's equipment use volume minus the pack-unadjusted quantity, the code calls insNrdrEqptUseRgst with nrdrSnoVO passed twice. The second argument should be the order information, nrdrOrdrinfm. So the booking reads order fields such as the doctor from the serial-number holder, which carries none of them. The fix is to pass nrdrOrdrinfm in that slot. The other call path already feeds the order into the logging around it, so this aligns the two. The test should seed a stock-managed acting (EQPT_MNGM_TRGT_YN = 'Y'), insert it, update it with discYn "X", and assert that NRDR_EQPT_USE holds exactly one row with the patient and the order's MDRP_NO, 713.

In the second branch, where sNrdrEqptDvsnCd is "Y", getEqptUseLainSno(actDVO) can probably return null, and the very next debug line dereferences it. I'll throw EHRBizException with code "EB01969" and a message about the serial-number failure right after the lookup. That gives a business error the caller already knows how to report, instead of a NullPointerException. The first branch's lookup probably deserves the same check, which still needs a look.